When reading a zone's threshold fails, the zone threshold settings screen never recovers. The failed read is not retried, and the user is never told the connection was lost, so the screen just hangs. A failed threshold read should be retried or reported like a timeout. A write that fails should still be followed by a fresh read of the threshold, as a successful write already is.

Right now readThresholdValue sends "read_threshold" with the shared onError handler. That handler only calls mConnectHandler.removeCallbacks(mConnectHandlerRunnable), and its own comment admits a failed read is therefore never retried. Cancelling the watchdog is the whole problem: the runnable that would retry or declare the connection lost never fires. Separately, the write path's error lambda is empty. Its success path posts readThresholdValue(mZoneId, mIsHumidityDevice) after 500 ms, but a failed write leaves the screen showing stale data.

I won't change onError itself, since other commands probably depend on it cancelling the watchdog. That still needs a look. Instead I'll give the read its own error handler that does nothing and leaves the watchdog armed, so its existing retry or lost-connection logic handles the failure. I'll update onError's comment to point there. For the write error, I'll post the same delayed re-read on a main-looper Handler, matching the success path. A test should check that a read error does not remove mConnectHandlerRunnable, and that a write error triggers a re-read after the delay.